The TV consent screens' checkbox accessibility delegates are built on in-house wrapper types instead of the standard AndroidX accessibility classes. Because of this, they cannot be attached through the usual ViewCompat delegate mechanism. They should behave as ordinary AndroidX delegates so that TalkBack keeps announcing the consent toggles as checkable checkboxes, with the same checked states.

Right now CheckBoxAccessibilityDelegate extends AccessibilityDelegateWrapper, and its onInitializeAccessibilityNodeInfo override takes an AccessibilityNodeInfoWrapper. It branches on kind. For CONSENT_CHECKBOX it calls super first and then overrides checkable, checked state and class name, and some kinds report an inverted compound-button state. The behaviour is fine; the trouble is the base types. The sibling TvToggleAccessibilityDelegate is moving from AccessibilityDelegateBase to AccessibilityDelegateCompat with AccessibilityNodeInfoCompat, and this class should match. Otherwise the two delegates for the same screens end up on different hierarchies.

I'm switching the superclass to AccessibilityDelegateCompat and the parameter to AccessibilityNodeInfoCompat, and keeping the kind branches as they are. I'm not adding an adapter around the old wrapper. The setters the body calls probably exist with the same names on the Compat node info, but I need to check each one compiles. I also still need to check the places where these delegates are installed, and drop the old wrapper imports if nothing else uses them. A test should assert, for each kind, the isCheckable, isChecked (including the inverted ones) and className values on the node.